The name/path dialog's hookup to its enclosing option pane does not reliably take effect. The lookup runs before the confirm dialog has placed the panel inside a JOptionPane, so the Ok/Cancel behaviour it should enable probably never applies. It should attach once the pane exists.

Right now, just before calling JOptionPane.showConfirmDialog, the code asks OptionPaneDefaults.findOptionPane(instance) for a listener. At that moment the panel has not been wrapped in a JOptionPane yet; showConfirmDialog builds the pane and dialog afterwards. So a search up the component hierarchy probably finds nothing, and whatever the returned listener is meant to do never gets connected. Walking the hierarchy earlier cannot work. Building the JOptionPane by hand would break the pattern the other dialogs share. So I want the panel to react when it gets a parent: a HierarchyListener installed on the instance fires once the panel is added to the pane, and it can do the lookup then.

The new helper in OptionPaneDefaults has to return something that can still be stored in listener, since the code after the dialog may remove it. I need to check how listener is used there. Other dialogs that call findOptionPane probably have the same problem and should switch too. A test should show that the pane is found, and the hookup applied, only after showConfirmDialog runs. It should also check that a second show does not attach a second listener.